StartTweenCallback checks a bare integer, 2, to decide when to call owner.onResultClosed(). Its field and parameter names (step, tweenStep, i, baseTween) say nothing about what they hold. The code should say plainly that it reacts to the tween's start event, so readers don't have to look up engine codes.

Right now onEvent(int i, BaseTween<?> baseTween) compares i against the literal 2. When they match, it calls step.owner.onResultClosed(). The Javadoc only says "event type 2", which tells a reader nothing about when the result-closed hook actually runs. The field is called step and the constructor parameter tweenStep, yet both hold a TimerHub, so the names mislead. The sibling callbacks are moving from 8 to TweenCallback.COMPLETE, so this class should use the named constant TweenCallback.START in the same way. I'm assuming START is the constant whose value is 2. That is worth confirming against the tween engine library, because if it isn't, the behaviour changes silently.

The behaviour should stay exactly the same. Only the start event fires the hook, and every other event type is still ignored. I'll rename the field to hub and the parameters to type and source. The comment should say the hook fires when the delayed call starts. A test should confirm that onResultClosed runs once for START and does not run for COMPLETE or other event types.